The chart item view exposes most of its API through short, meaningless method names such as db, Y, ab, Z, c, d, eb, A, B, F, G, I, J, M, S and b. It also carries duplicate aliases for the same thing, like getSeriesIndex beside db, G beside is3D, and M beside S. Layout code that walks chart items is very hard to read and easy to get wrong. Please give the class one clearly named accessor per concept, drop the redundant aliases, and update the callers. Chart layout and rendering must stay exactly as they are.

ChartItemView is a thin holder for one chart group. It has an index, an axis list, a plot-area AxisView, a model list, per-axis titles and a coordinate system, plus a handful of predicates derived from the first model's chart type. Almost every accessor exists under a cryptic name, and many also have a readable twin. db and getSeriesIndex both return index. ab and getPlotArea both return plotArea. Z sits beside getModels, eb beside getCoordinateSystem, and G beside is3D. M and S both return isHorizontal. There are also c(int), getModel(int) and getSeries(int) for the same model lookup, and c(byte), getAxis(byte) and getSeries(byte) for the same axis lookup. Callers such as ChartPlotLayout, AbstractChartLayout and ChartComponent mostly use the cryptic forms, so reading something like item.Y().x() == 0 means chasing definitions.

The overloads are the worst part. c(int) returns a model and c(byte) returns an axis. getSeries has the same split. Which method runs depends only on whether the literal is cast to byte, and that is a quiet way to fetch the wrong thing. I want a single name per concept, with the overloads collapsed into getModel(int) and getAxis(byte). The meaning will then be in the name, not in the argument type.

I'm renaming rather than adding more aliases. Another layer of readable wrappers over the cryptic methods would keep the confusion and double the surface. The mapping is getGroupIndex for the index and getAxisList for the axes. getPlotArea is kept, and getModels and getCoordinateSystem stay as the survivors. getAxisTitle replaces d. getCategoryLineCount and getSeriesLineCount replace A and B, which return the first model's category or series count plus one. isPieOrDoughnut covers types 4 and 8. isSquarePlot covers types 8, 9 and 14, or type 4 when not 3-D. isPieOfPie covers type 15, isHorizontal replaces M and S, and fitModels replaces b. The bodies also call collaborators by their new names: getItem on the model list, getAxis and getAxisLine on axes, getModel on the coordinate system, getData and getContext on the node, getChartType on the model, and setSize and getBounds on views. Those renames land in their own classes at the same time, so this class moves in step with them. The javadoc on addModel mentions Z() and needs to say getModels() instead.

Every body must keep its current logic. getAxisTitle still bounds-checks kind against titles.length and returns null outside it. isSquarePlot still tests is3D only for type 4. getModel(0) replaces c(0) wherever the predicates read the first model, so an empty model list behaves the same way it does now. getAxisLine still casts its int kind to byte before looking up the axis.

Removing names breaks any caller that uses them, so every reference to db, getSeriesIndex, Y, ab, Z, c, d, eb, A, B, F, G, I, J, M, S, getSeries and b on a ChartItemView has to be updated. That includes the layout classes, ChartComponent's data-table check (which reads isSquarePlot and getModel(0)), and probably renderers I still need to find. The compiler will catch most of them. The risky spots are calls to getSeries(int) or getSeries(byte), because I have to be sure each one maps to getModel or getAxis according to what it actually needed.

A test should confirm that nothing shifts. Laying out sample charts (a bar chart with axes, a horizontal bar, a 2-D and a 3-D pie, a doughnut, a radar, a pie of pie, and a chart with a data table) should give the same item, axis and model bounds as before the rename. Small unit checks should pin isSquarePlot for type 4 in 2-D versus 3-D. They should also check that getAxisTitle returns null for a negative kind and for one at titles.length.